The product detail test opens the "use coupons" dialog but then dismisses it programmatically without checking what it shows. It never verifies that the shopper's coupons appear, that the Add to cart button in the dialog reads white, or that the dialog's X actually closes it. It also checks the back arrow right after this coupon flow, on a page where that arrow's behaviour is less representative. We want the test to exercise the coupon dialog as a shopper would, and to check the back arrow on the page that has the navigator's tabs.

Right now the coupon part of GoodsDetailTest touches the parent of tv_get_button and waits up to 3000 ms for a fragment tagged "use coupons". It then casts that fragment to a DialogFragment, calls dismissAllowingStateLoss, and idles for a moment. So the dialog's content is never checked, and the close path is one a shopper can never take. After that the test touches go_back_iv and asserts that detail.isFinishing(). That proves the arrow works, but only in this coupon scenario.

I plan to get the dialog's root view through Shopper.shownDialog(detail) and then settle until texts(coupons) contains "Coupons", "Code: WELCOME10" and "Code: SAVE15". The codes probably load asynchronously, which is why I wait on them rather than reading once. I'll assert that add_to_cart_btn's getCurrentTextColor equals Color.WHITE, so that call needs a new import of assertEquals. Then I touch iv_close and wait up to 1000 ms for the "use coupons" tag to disappear from the fragment manager. Checking that the tag is gone, rather than that the view is hidden, shows the fragment was really removed through the user path. I'm assuming Shopper.shownDialog picks up the dialog that is currently showing. That still needs a look, to make sure it returns this dialog and not some earlier one.

I'll move the back arrow check to the end of the reviews test. That test already loads product 1 and taps View all, and product 1 has the navigator's tabs beside the arrow. Touching the arrow there proves the right view gets the tap even with the tabs nearby. I need to make sure the reviews intent assertions still run first, since finishing the activity afterwards shouldn't disturb them.